Several tests repeat the same boilerplate. To host a single fragment, they build a bare FragmentActivity, instantiate the fragment with arguments and commit it. Other tests repeat a few lines that point the app at a closed local port. This duplication clutters the tests and invites drift. Tests should use one shared way to do each.

In LiveRoomTest's hotLivesShowTheirPictureAboveTheList, three lines do the hosting. They build a FragmentActivity through Robolectric, instantiate HotLiveFragment by class name with an "id" argument, and add it to android.R.id.content with commitNow. NewsAlbumTest does the same for PictureFragment. MemberChatTest and ConvenienceSectionTest each open a ServerSocket on port 0, read the port, close it, and set the app URL to that port. I'll move both patterns into AppTestBase as protected helpers. The fragment helper takes the fragment class and the Bundle and returns the attached fragment. It can be static because it doesn't touch app state.

Putting the helpers in the shared base fits better than adding them to SectionsTestBase or NewsJobsTestBase separately, because tests under different bases use them. Once the Robolectric and FragmentActivity imports are unused here, I'll drop them. The hosting behaviour doesn't change: commitNow still runs synchronously, so getView() is available to the waitUntil that follows. The existing assertions keep covering it.